The text input bar that appears above the soft keyboard has three problems. A default value can come out cut short when an earlier call left a shorter length limit on the reused field. A multi-line field does not stop growing at 4 lines. The bar sits too high above the keyboard, leaving a gap. The default text should appear in full, the 4-line cap should hold, and the bar should rest directly on the keyboard.

The EditText is reused between calls. The comment says a maxLength filter from an earlier call is cleared with an empty filter array, but that clearing probably happens only after setText(defaultValue) has run. The stale filter can then truncate the new default value, and setSelection(defaultValue.length()) may point past the end of the text. I clear the filters before setText; the later maxLength handling can still install the new limit. The line settings are applied in the wrong order: setMaxLines(multiple ? 4 : 1) comes before setSingleLine(!multiple). In the framework, setSingleLine changes the line limits itself, and setSingleLine(false) probably lifts the max back to unlimited, so the 4-line cap is lost. Calling setSingleLine first and then setMaxLines and setMinLines keeps the cap.

For the keyboard margin, keypadHeight is decor height minus r.height(). The visible frame starts below the status bar, so its height is shorter than its bottom edge by the top inset, and the bar is lifted too far. Using r.bottom measures only what the keyboard hides at the bottom. I update the comment to match. Tests should cover three cases: a long default after a short-limit call, a multiple field stopping at 4 lines, and a margin equal to the keyboard height when the frame's top is non-zero.